The hand-written query classes in app.vod still point at the old generated root query type and old selection and adapter names. Those names have changed in the regenerated GraphQL schema code, so the queries no longer compile. The classes need to match the current generated names so the module builds again and queries resolve against the right root type.

CheckPincodeQuery builds its root field with CompiledField.Builder("data", QueriesType.type). It takes its selections from CheckPincodeSelections.selections, imported as a top-level object. After regeneration the root type is Nexx4QueriesType. The pincode selections probably now live on CheckPincodeQuery in app.graphql, reached through an INSTANCE holder like RecordingQuotaQuery.INSTANCE. That name clashes with our own app.vod.CheckPincodeQuery. Rather than rename our class and disturb its callers, I import the generated one under an alias as CheckPincodeSelections. The selections are then read from CheckPincodeSelections.INSTANCE.selections.

The sibling queries need the same root-type swap. Some also need their adapter references updated: the search and channels response adapters, and the collection variables adapter. A few list fields also need to become lists of nullable items, to agree with the regenerated types. CheckPincodeAdapters and ProfileIdPincodeInputAdapter look unchanged, but I should confirm that. A test should check that rootField() for each query uses Nexx4QueriesType and returns the expected selections. Otherwise cache reads would disagree with the response.